When a season or monthly vote is submitted with the wrong voting password, the vote screen closes anyway. The voter never learns why it failed, and their picks are lost. A refused vote should instead show the server's message and keep the vote screen open with the picks intact, so the voter can fix the password and resubmit. Only a successful vote should move on to the thanks screen.

Right now both PLVoteForManOfYearFragment and PLVoteForManOfMonthFragment handle the vote-complete response the same way. They clear the loading state, start the thanks container only when response.isSuccess is true, and then call onBackPressed, or finish, no matter what. A refused vote therefore silently closes the screen. The month fragment's comment even describes closing "whether or not the vote succeeded". My fix is to move the close into the success branch and, in an else branch, show response.message through the existing showValidationDialog. That reuses the dialog the screen already has for validation errors and keeps the picks in the fragment's state. I'll update the month fragment's comment to match.

The VotingJobsTest should pin down the refused path before the success path. After the empty-password check, it enters a wrong password and waits for "The voting password is wrong." to appear among the dialog texts. It then asserts the vote activity is not finishing, taps submit again, and enters the right password in the new dialog. The test then goes on to the thanks screen as before. That catches any regression where failure still closes the screen.